The xlsx reader looks up XML attributes by their exact qualified name, so an attribute written with a namespace prefix is missed and parts of some workbooks decode wrongly or not at all. Attribute lookup should match on the local name, whatever the prefix.

The handlers that decode the package parts read SAX `Attributes` by the exact name they expect. When a producer writes the same attribute with a prefix, that lookup finds nothing. The parser is probably not namespace-aware, so `getLocalName` likely comes back empty. I will add a small extension on `Attributes` that walks the list, strips the prefix from each qualified name, and returns the value of the first match, or null if none matches. I will put it next to `XlsxParts` so every handler in the package can share it.

If two attributes share a local name under different prefixes, the first one wins. I will state that in a comment inside the function rather than guess which prefix should rank higher. A test should cover an unprefixed attribute, a prefixed one, two with the same local name where the first must win, and a missing name returning null.

The handlers' call sites still need a look so they use the helper. The styles fallback also has to follow `XlsxStyles` now exposing `plain` in place of `Plain`.